The login screen's "check for update" button content still builds against a local Unit type and a ComposeFunction3 interface, while the composable lambdas around it use Kotlin's standard Unit and function types. Move it to those standard types so the whole package compiles and passes content through one shared set of function types.

CheckUpdateButtonContent picks its label from checking ("检查中…" or "检查更新") and its color from highlighted (primary or accent). It implements functions.ComposeFunction3 and imports core.Unit. The neighbouring content classes (BoxWidthContent, ButtonContentLambda, AnimatedPanel, ListContent) now use kotlin.jvm.functions.Function3/Function1/Function0 and kotlin.Unit. This class still relies on the old local names, so it can no longer be passed where a Function3 content slot is expected. It has to follow the same switch.

The fix only touches the imports and the implemented interface. The label and color logic stays the same. I keep FontWeight, MaterialText, Composer and the theme imports as they are. I could keep a local alias interface that extends Function3, but that would bring back the split I'm trying to remove. The invoke method's signature and its Unit return probably need checking so they line up with Function3's erased Object parameters. A compile of the package, plus a check that both checking states give the right label and color, should be enough.